The flow-chart controller decides between "draw a link" and "add a box" by comparing the view mode with bare numbers 1 and 3. That is easy to misread and can quietly break if the mode numbering changes. The checks should use the named modes the flow-chart component already defines, with unchanged behaviour.

In the mouse-release handling, FlowChartController checks `view.getMode() == 1` to build a LinkGraphic-based link and insert it through the DATA service. It checks `view.getMode() == 3 && rect != null` to create a new item from the selection rectangle. These literals only make sense if the reader knows how the view numbers its modes. If FlowChartCp ever reorders or renumbers those modes, the controller would dispatch to the wrong branch without any compile error.

I'll compare against FlowChartCp.LINK_MODE and FlowChartCp.ADD_BOX_MODE instead. I'm assuming those constants exist and equal 1 and 3, so I need to confirm their values before relying on them. The `rect != null` guard and the zoom-dependent size threshold stay as they are. Other controllers or views may still compare modes against raw integers and are worth a quick search. A test should check that a release in link mode still inserts a link and that add-box mode with a rectangle still creates a box.